Our test sources each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, a way to hand an activity result to a screen, and a generator for fresh phone numbers. The copies differ in timeouts, sleep steps, failure messages and phone prefixes. We want one shared version of each that every test package uses, so behaviour is consistent and a fix happens in one place.

Today the login test pulls `until`, `deliver` and `newPhone` from a helper file in its own package. That file defines `until` with a 10-second deadline, a 20 ms sleep and an `assertTrue("timed out")`. `deliver` calls the protected `onActivityResult` by reflection. `newPhone` builds a "137" number. The pay helpers have their own `waitFor`, which takes the timeout as a parameter, sleeps 50 ms and builds "139" numbers inline. `ScreensEnv` has its own `until`, which can report the seen state, and a `result` method. I want to drop these copies and have everything import the common package-level `until` and `deliver` from `org.velsatia.eticket`, with phone numbers coming from `TestBackend.newPhone()`. I think that beats keeping one package's copy and having the others import it across packages, because the helpers belong to no single screen group.

In this file the work is mostly imports and one call change, `TestBackend.newPhone()` in `passwordLoginAnswers`. The profile test and the `signIn` default need the same edits. The shared `until` has to keep working with `waitFor`'s uses that pass no timeout. It should probably also accept a state description for the `ScreensEnv` callers, though I still need to check those. The existing tests passing unchanged is the check that matters.